The old-user phone-binding screen still refers to the shared-preferences helper at its old standalone location. The helper now lives nested inside a holder class, so this screen must follow it or the app stops building. Saved values should behave exactly as before.

This activity imports PreferenceHelper directly from base.util. That helper now exists as a static nested class, PreferenceUtil.PreferenceHelper. It reads and writes the private "huahuayouxuan_prefs" file, and its getString returns "" for a missing key. The other callers, UserSession, the new-password screen, ConfigActivity and YHQActivity, are all moving to the nested import. The top-level class is probably going away, so this file would no longer compile. The simplest fix is to change only the import. I could instead import PreferenceUtil and qualify each call, but that touches every use and gains nothing.

The import alone is enough only if every method this activity calls exists on the nested class with the same signature. I still need to check which ones it uses. I also need to check whether any call depends on getString returning something other than "" for an absent key. Calls like putString and getBoolean look identical. A test should confirm the build passes, and that the values this screen saves during binding are still read back from the same preferences file.